Three gameplay problems remain during a match. A muzzle-flash light block placed while the shooter is in another dimension, such as the Nether, is never cleared. At negative coordinates the flash can also land one block off from the muzzle. A player below half health who has Regeneration and has both food and saturation should still heal slightly each tick, but currently does not. Right-clicking a teammate with the apple can act twice, because the click arrives once per hand. Each of these should work correctly: flashes cleared wherever they appear, low-health regen applied, and the apple used once per click.

The muzzle-flash cleanup in onServerTick fetches a single level from the server with m_129783_ and walks pendingFlashRemoval as plain Vec3 positions. It checks and clears each position in that one level. spawnMuzzleFlash, however, places the light block in whatever level the shooter is in. A flash fired in the Nether is therefore looked up in the wrong world, never matches the flash block there, and stays in the Nether permanently. The stored position has to carry its level with it.

I will make each pending entry a pair of the ServerLevel and the Vec3, using Map.entry. The cleanup loop can then take the level from the entry and keep its existing checks. Storing a dimension key and resolving it on every tick would also work. Holding the ServerLevel directly is simpler, though, and it is the object spawnMuzzleFlash already has. The level there is never null, which matters because Map.entry rejects null keys. The cleanup keeps its (int) casts, since the stored coordinates come from a BlockPos and are whole numbers.

A second problem sits in spawnMuzzleFlash itself. baseBP and the probe positions along the look vector are built by casting doubles to int, and that cast truncates toward zero. For negative x or z, the result is the neighbouring block rather than the block that contains the point. The air check and the placement then use the wrong cell. I will build these positions with BlockPos.m_274561_, which floors each coordinate and gives the containing block.

The regen rule for players below 50% health is nested inside the preceding block, the one that calls m_5634_(1.0f) and recordRecovery. It reuses the food variable from that scope. As a result, the 0.05 heal only runs when that outer condition also holds, and a low-health player with Regeneration and food gets nothing. I will move the check out to its own level under pct and have it fetch FoodData through m_36324_ itself. The food > 0 and saturation > 0 requirement stays exactly as it is. The safe-recovery path should behave as before, because its block keeps its own condition and body.

In the entity-interact handler, the game posts the event once for each hand, while the apple logic is written as if one click means one event. I will return early unless event.getHand() is InteractionHand.MAIN_HAND, since the apple is held in the main hand. For the tests to reproduce the real double firing, the Host test helper's interact needs to post the event for every hand. I still need to check that any other item handling in this handler is meant to be main-hand only too.

Tests should pin down each fix. A shot fired by a player moved into the_nether should leave the flash block in the Nether, and after two ticks that position should be air. This needs the Host helper to be able to fetch a dimension by name. In the recovery test, a fifth player at 8 health with Regeneration should read 8.05 after the first step, while the existing players keep their current values. The interact test should see a single apple effect even though both hands are posted. It would also be worth a shot at negative coordinates to confirm the flash lands in the containing block.